The SMS code request class, like its siblings in the same package, depends on opaquely named helpers for its work. It calls an unclear `f_2.h` for blank-string checks, goes through `setPushOption.post()` with `contentJsonStr` to send the request, and uses a callback base nested in `dismissLoading` whose `onResponse` receives an untyped `Object`. The request should instead use the project's readable HTTP client and plain string callback, and `StringUtils` for its checks. Behaviour must not change. The aim is to make the code readable and maintainable, and consistent with the other request classes.

Right now `SmsCodeRequest` reads the server IP, token and uid from `SecurePrefs`. For each one it logs a debug message when `org.apache.commons.lang3.f_2.h` says it is blank. It then serialises `smsCodeBean` with Gson, strips the escaped newlines, and posts the JSON. The post uses `setPushOption.post()...contentJsonStr(...)` with a UTF-8 JSON media type. The reply goes to `SmsCodeCallback`, which extends `dismissLoading.StringCallback` and gets an `Object` that it casts to `String` before `handleResponse`. None of these names says what it does. The sibling requests (`FaceGroupChangeRequest`, `BuryingPointRequest`, `CouponRequest`, `SmsCodeRequest2`) are moving to the same readable API, so this one should match.

I switch the checks to `StringUtils.isBlank`, since `f_2.h` is used in exactly that role here. The post becomes `HttpClient.postString()` with `.content(postParam)`, and it keeps the same URL, media type, build and execute chain. The callback now extends `app.http.callback.StringCallback`, so `onResponse` must take a `String` or it won't override. The existing `(String)` cast becomes redundant, but it is harmless and I leave it. I drop the `setPushOption` import and add imports for `HttpClient` and `StringCallback`. The `dismissLoading` import stays for now. I still need to check whether anything else in the file uses it, or whether it is simply left unused. I also need to confirm that the new `StringCallback` declares `onError(Call, Exception, int)` with the same signature.

A test should check three things. The request body still reaches the server as the same JSON with the same content type. A successful reply still reaches `handleResponse` unchanged, with the same id. A blank token, uid or server IP still produces only the debug logs and does not abort the request.